The textbook edit dialog's component list can only remove a component or toggle its load. Users also need to update a loaded component, pause and resume a download, and cancel a reload in progress without losing the version already on the device.

Today TextbookEditDialog handles component removal through a confirm dialog that ends in ComponentRemoveListener. The ComponentMarker interface that the component list calls back into is being expanded from an empty marker into the full set of actions the list can request. That means the dialog, as its host, has to supply the new entry points: rollback, update, pause and resume. I route each one to componentLoader. Update and resume need textBook.getMaterialId(). Pause needs only the component. Resume passes false and null for its extra arguments, and I still need to check what those mean in the loader.

Rollback is the delicate case. Cancelling a reload must not delete the installed version. So I call deleteComponent with its second argument set to true, which I expect keeps the loaded files and discards only the partial download. I will confirm that reading in deleteComponent. Rollback goes behind showConfirmDialog, the same as removal. I document the method so it does not get confused with remove. The adapter also has to call these methods, and probably other hosts of ComponentMarker must implement them.

A test should check three things. After a rollback, the previously loaded component is still usable and the partial files are gone. Pause followed by resume continues the same component. Update reloads under the textbook's material id.